When the device summary screen is already open and receives a new intent naming a different device, it appears to keep acting on the first device. The screen should switch to the new device, showing its room, and the web dashboard button should then open that device's dashboard rather than the old one's.

DeviceSummaryActivity is opened with an ARG_SERIAL extra. If it is reused and handed a new intent for another serial, the shown room and the serial that the web dashboard button passes on probably still come from the first launch. The likely cause is that the serial is read once from the starting intent and cached. I need to look at how the activity handles new intents and make sure the cached serial, the bound label and the click handler all follow the latest one. Only updating the stored intent would not fix it if the serial has already been copied into a field or a view model.

The test pairs two devices, "Bedroom" and "Kitchen", and launches the summary for the first. It waits until location_label reads Bedroom. Then it delivers a new intent through controller.newIntent carrying "2900000002" and waits for Kitchen. Next it clicks web_dashboard and asserts that the next started activity's ARG_SERIAL is "2900000002". Checking the label first shows the screen actually rebound. The final assertion pins down the real bug, a stale serial in the dashboard launch. This test class needs the Intent import.